The speech page test finishes the activity but never ends its lifecycle, so the page's countdown timer can keep running after the test is done. It can then leak into or disturb later tests. The test should close the page fully so the timer stops with it.

In aRecognizedPhraseIsShownAndReturned I build SpeechActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. I set a recognized phrase, and then I check that the activity is finishing, that the result is RESULT_OK, and that "小兔子" comes back under "voice_key_word". Finishing does not destroy the activity, though. The page probably runs a countdown timer that is only cancelled when the page is torn down. Without a destroy call, that timer outlives the test on the shared main looper. That could make later tests behave oddly.

I'll keep the ActivityController from setup() and call controller.destroy() after the assertions. The asserted behaviour stays the same, and the activity ends the way it would on a device. I'll add a short comment saying the countdown stops with the page, so nobody removes the call as dead code. Other new Robolectric tests may need the same cleanup, but that still needs a look.